The local variable that holds the media scanner client is misspelled "mScannerConnectionCluent" in NewY6's save methods, and the same misspelling appears in the save routines of several other activities. It is just a typo, but it makes the code harder to read and search: anyone grepping for "ScannerConnectionClient" misses these spots, and the misspelling keeps getting copied along with the pasted blocks. The name should read "mScannerConnectionClient" everywhere it appears, in NewY6 and the other activities. How the media scan and save logic behaves must stay exactly the same.

Each save method in NewY6 builds an anonymous MediaScannerConnectionClient and stores it in a local named mScannerConnectionCluent. That local is then passed to new MediaScannerConnection along with getApplicationContext(), and connect() is called on the result. The client's callbacks end by calling mMediaScannerConnection.disconnect(). NewY6 repeats this block in three methods, and each one has its own local, so each has the declaration and the constructor argument to fix. The same pattern is pasted into Xmas1, NewY5, the class with save1 through save5, and probably other activities too.

Because the name is local to each method, renaming it can't collide with fields or affect anything outside the method. It also does nothing at runtime. The only thing that matters is that I change the declaration and its single use together, in every method. If I miss one side, that method won't compile. I could pull the repeated scanner block into a shared helper, and the duplication does invite that. But I'm keeping this change to spelling so it's easy to review and carries no risk of changing how saving or scanning behaves. Refactoring can be its own task later.

Other activities carry the same typo, so I'll search the whole project for "Cluent" and fix every match in the same pass. That includes files beyond the ones I've already opened. I'll check the indentation and trailing spaces on the edited lines stay as they are, so the change stays minimal. No new unit test is needed, since nothing observable changes. The real check is that the project still compiles and that a project-wide search for "Cluent" returns nothing afterward. It's also worth one manual save to confirm the scanned file still shows up in the gallery.